TextureEntity, like many other classes and tests, still holds its sprite as the opaque `d2.b_2` type, even though that type is just an image actor. It should use the standard libGDX scene2d `Image` instead, so the code becomes readable and consistent with the rest of the codebase. Behaviour must stay the same.

TextureEntity builds an `n1.j_2` region from its texture, wraps it in a `d2.b_2`, sizes it to radiusX by radiusY, positions it at anchorX/anchorY with alignment 1, and adds it as an actor. The calls it relies on (construct from a region, setSize, setPosition with an alignment, addActor) match scene2d's `Image`. The name `d2.b_2` says nothing to a reader. So I change the field type and the constructor call to `com.badlogic.gdx.scenes.scene2d.ui.Image` and leave the region, sizing and positioning as they are. I am not taking on the other odd names here, such as `m1.m_2` and `n1.j_2`. That is a wider rename and can happen separately.

This has to happen everywhere `d2.b_2` appears, not only in this file. ClosablePanel, TexturePanel, MagnetEntity, Creature and StartScreen all use it. The test helpers probably do too, since tests take what `driver.images(...)` returns as `Image` or `List<Image>`. That means the driver's return type probably needs to change along with them, and I still need to check it. The existing UI tests (settings language taps, shop purchases, gold bonus coin position) already exercise these actors. Once they compile against `Image` and still pass, that confirms layout and hit-testing are unchanged.